Amplifier discovery always broadcasts to 255.255.255.255. On networks where limited broadcast is blocked or does not reach the amplifiers' subnet, units are never found. The discovery packet should go to the address the user sets in the application settings, so that discovery works on those networks too.

Right now UdpDiscoveryService opens a broadcast-enabled socket on port 30303. Its run() sends "Discovery: Who is out there?" to the hard-coded 255.255.255.255. UnitActiveMonitor builds the same packet and sends it to the same hard-coded address through the shared static udpSocket. The settings already keep an addressIP alongside the other discovery values, reachable through prop.getAppSetting().getAddressIP(). So I want the service to take the PropConfigUtilities instance in its constructor and resolve the target from it at send time. I won't cache the address at construction, so a changed setting takes effect on the next discovery. AmplifierManagerViewController has to pass prop when it builds the service. UnitActiveMonitor needs the same address change, because two paths sending to two different targets would be confusing.

I still need to check the edge cases. If addressIP is empty or null, getByName probably resolves to loopback rather than failing. A hostname that can't be resolved throws UnknownHostException, which is an IOException and so falls into the existing catch. A test should confirm that the packet's destination matches the configured address.